The SDK's init flows and UI callbacks still implement the old request-lifecycle method names, which no longer match the shared web-service callback contract. Also, the beta gateway URL is hard-coded in two init flows that must stay in sync. Callers should compile against one consistent contract, with the URL defined once.

InitSDKFlow and InitAppKeyFlow implement onRequestStarted, onResponseReceived, onRequestFailed and onRequestFinished. SandboxRequestHandler forwards each of these but onRequestFinished to its flowListener. I am moving every implementer to onStart, onSuccess, onNoResponse and onCompromised, keeping behaviour one-for-one: onNoResponse still triggers initFailed with ISDKINIT_UNKNOWNERROR, and the others stay empty. The names do not all match their old meanings. SandboxRequestHandler uses onNoResponse for bodies it cannot parse or that lack "<RS>", and what "compromised" should mean in place of "finished" is unclear. The UI callbacks, such as PaymentStartCallback and VpaFetchCallback, have two onRequestStarted overloads, so each overload needs its own new name. Any other implementers probably still need a look.

In InitSDKFlow, the login preferences store a literal gateway URL. A comment in InitAppKeyFlow.onReset says this must equal the URL it sends. A shared constant in ISDKConstants removes that pairing instead of relying on a comment. onReset also moves to ISDKInitializer.makeDeviceAuthenticationRequest. A test should pin that the stored URL equals the requested one, and that onNoResponse fires initFailed.